The driver app's login and forgot-password requests still go to the web services over plain http, while the rest of the app is moving to https. All calls, including sign-in with username and password, should use https so the app talks to the backend consistently.

In this activity, the login thread calls doPost_login with a hard-coded http URL for driver-login.php. It passes the username, password, coordinates, device id, the "android" tag, Constant.regID and the version name. The forgot-password flow calls doPost_ForgetPass with an http URL for forgot-password.php. Both endpoints sit under the admin1/webservices path. I only need to change the scheme to https and leave the host, path and arguments alone. ServerConnection's WEB_SERVICES base and the hard-coded URLs in MyProfile, AvailabilityCheck and AvailabilityCheck2 get the same change, so the whole app moves at once.

I could route these calls through the shared WEB_SERVICES constant. The host written here differs from the one in that constant, though, so doing that would quietly change the server. I'll keep the literals. ServerConnection's comment says a "backend.url" system property replaces the scheme and host. That override probably still works on https URLs, but I should check it. A test should check that the URLs given to doPost_login and doPost_ForgetPass start with https, and that the backend.url override still rewrites them.